Level04 has no conversation for its helper, so Ben reaches deep water with no hint of how to cross it. The helper should greet him, warn that the water needs swimming, and offer a swimming course. Answering yes takes him to the course, and the course's progress comes back to this level.

Right now Level04 only sets up its body and has no setupConversation override. Level calls setupConversation(helper, id) and passes the result to helper.setConversation only when it is not null, so this level's helper has nothing to say. Level05 gets a wall-kick course through its own override, and I want Level04 to follow that same pattern. The Level caller now takes an untyped Array from setupConversation, so I return a raw Array of Helper.Conversation entries, with the boolean marking which side speaks. For id 1 I attach a Helper.Question whose onYes calls startSubLevel(new LevelSwimCourse()).

For any other id I return an empty Array rather than null. That means setConversation still gets called, and I should check that it handles an empty list. I also need to confirm that LevelSwimCourse exists and that startSubLevel carries the course's data back here. A test should pin down that id 1 yields the three lines with the right speaker flags, and that yes starts the swim course sub-level.